The `ImageSection` constructor takes a first parameter named `ressectionedRecyclerViewAdapter`. The name is garbled and hard to read, and it does not match the field it fills. It should get a clear, conventional name so the constructor is easier to read and maintain. Behaviour must not change.

The constructor of `ImageSection` takes a `SectionedRecyclerViewAdapter` through a parameter called `ressectionedRecyclerViewAdapter` and stores it in the field `this.adapter`. The long name reads like a typo and adds nothing. I am renaming the parameter to `adapter` so it matches the field. The other parameters, `glide4Engine`, `title` and `list`, already follow that pattern. Giving the parameter the field's name means it shadows the field inside the constructor, so the assignment has to stay `this.adapter = adapter`. The `this.` qualifier must remain, or the value would just be assigned back to the parameter.

Java callers pass arguments by position, so renaming a parameter changes no call sites and no behaviour. I still want to check that the old name is not used anywhere else in the constructor body. No new test is needed. The existing build compiling, and sections still rendering with the right adapter, is enough to confirm nothing moved.